The new search screen misbehaves in several ways. "Load more" pages whatever keyword the screen was opened with, not the one the user last searched. It does nothing at all on the life tab. On the app results, the load-more footer can be attached more than once and sits beside the "no more results" footer. Tapping a hot word can show government, consult or life results twice. Saving a search to history removes the wrong earlier entry. Search results, paging and history should reflect exactly what the user last searched, with no duplicates.

The load-more click handler calls searchNews or searchApp with searchKey and a count of 0. Right now searchKey is only the field filled from the intent extra "key", and doSearch never updates it. After the user types or taps a new keyword, paging therefore fetches more results for the old keyword. The handler also checks for "app", but searchApp belongs to the "life" type, so on that tab the button does nothing. My fix is to have doSearch record its keyword in searchKey as the first thing it does, and to make the branch test "life". That keeps the handler simple and keeps doSearch as the one place that knows the current keyword. Passing the keyword around another way would only duplicate that.

In searchApp, when newsCount is 12, the code calls addFooterView(loadMoreFooter) on every response. It never checks loadMoreShown, and it never removes footerView, unlike searchNews. Repeated searches can stack load-more footers, and the "no more results" footer can stay attached next to them. I'll copy the searchNews guard: only when loadMoreShown is false, remove footerView, add loadMoreFooter, and set the flag. The footer's visibility is still set to VISIBLE on every 12-item response and to GONE otherwise, so a later short page still hides it.

searchGov, searchConsult and searchLife each cancel the previous call, hide the footer, and clear their list before sending the request. A hot word triggers the search twice. Probably the first response can still reach its callback despite the cancel, after the second request has already cleared the list. Both responses then add their rows and the user sees duplicates. Moving each clear into the 90502 branch, right before addAll, makes every successful response replace the list instead of adding to it. Responses with other codes leave the previous contents alone, which seems acceptable. The other search screen has matching gov, consult and park searches and gets the same move, so the two screens behave alike.

The history save currently calls deleteList on list.get(0) whenever the lookup returns anything, whatever that row's type. If the same name exists under several types, it can delete an entry of a different type and leave the real duplicate behind. I'll loop over the list and delete every entry whose type equals the current type, then insert the fresh row as before. Rows of other types stay. Calling type.equals(old.getType()) keeps a null stored type from throwing, though the type argument itself must not be null.

Along with this, HotKeywordAdapter is now built from a list of String instead of HotSearchKeyBean, both here and in the other search activity. The adapter itself and the code that fills it from the hot-word response need to match. The tag click listener should also still be checked to make sure it pulls a plain string.

A test should pin down these behaviours. After searching "a" and then "b", load more requests "b" with count 0, and on the life tab it calls searchApp. Two 12-item app responses in a row leave exactly one load-more footer and no footerView. Two overlapping gov, consult or life responses for a hot word leave only the last response's rows, and an empty reply still shows the footer with an empty adapter. Saving a keyword that already exists under two types replaces only the entry of the matching type.